The colour filter switch listener is hard to read. It builds the overlay-permission intent from a raw action string and a bare numeric flag (268435456), and it stores intents in throwaway local variables that are used only once. The same single-use pattern appears in the time switch listener. I want this code to say what it does at a glance, with no change in behaviour.

When the switch turns on without overlay permission, `onCheckedChanged` builds an intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and adds the flag 268435456. It then starts that intent for result with request code 1 and flips the switch back. Those literals are exactly what `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK` hold, so using the framework names keeps the values and makes the intent readable. The magic number is the worst offender, because nobody reading 268435456 knows it means a new task. The start and stop paths for `ColorFliterService` each create an `intent2`/`intent3` local used only once, so I inline those into `startService`/`stopService`. The order around them stays as it is: the "iscoloropen" preference is written before the service starts, and the panel visibility and switch text follow.

`ColorTimeSwitchListener` has the same single-use intent pattern for its timechange and timeoff broadcasts, so I inline those too. I'm keeping the broadcast action strings as they are, since they're the app's own actions. I'm also leaving the `ColorFliterService` name alone, because renaming it reaches beyond this cleanup. The file probably needs `android.content.Intent` and `android.provider.Settings` imports, which I should check. Nothing here changes behaviour, so existing tests stand; at most I'd check that the permission intent's action and flags are unchanged.